Each gateway connection gets its own child job under the session scope, and nothing ever completes that job. Every connection made over a session's lifetime therefore stays attached to the session's job after it closes, and the session scope cannot finish normally. The handshake and request timeouts are also handled by catching the timeout-cancellation exception. That can misread a cancellation that is not this call's own timeout. Connection scopes should end once their remaining work finishes. A timeout should still give the same "handshake in time" IOException and "request timeout" result, and other cancellations should propagate.

Each `Connection` builds its `scope` from the session's context plus a new `SupervisorJob` whose parent is the session's `Job`. Today that SupervisorJob is created inline and never kept in a field, so nothing can ever call `complete()` on it. A SupervisorJob with no explicit completion stays active forever, even after all its children finish. So every connection, once torn down, leaves an active child hanging off the session job. Over many reconnects these pile up, and the session scope can never reach completion. I'll hold the SupervisorJob in a private `job` field, build `scope` from it, and call `job.complete()` at the end of the teardown path, after `finishTransport` and the optional `RetireIngressRequests`. I choose `complete()` over `cancel()` because work the connection already launched, such as retiring requests or delivering results, should be allowed to finish. The job then ends on its own once its children are done. An edge case still needs a look: once completion has started, a launch into this scope probably won't run. I need to check that nothing tries to start new work on a connection after teardown.

The timeout handling in `connectOnce` and in the request path wraps `withTimeout` and catches `TimeoutCancellationException`. That exception is a `CancellationException`. Catching it by type can also catch one that comes from a different, nested timeout and turn it into an ordinary failure or result. `withTimeoutOrNull` returns null only when its own deadline passes, and it lets other cancellations through unchanged. In `connectOnce` the null becomes the same IOException, "Gateway did not finish the handshake in time". I throw it inside the `try`, so the existing `catch (err: Throwable)` still closes the connection under `NonCancellable` before rethrowing. In the request path, null maps to the same `UNAVAILABLE` / "request timeout" `RpcResult`. The `GatewayRequestOutcomeUnknown` branch and the `finally` stay as they are. This only works if `connect` and `awaitRpcResult` never return null themselves, since null now means a timeout. Their return types are probably non-null, but that needs a check.

With those changes, the `TimeoutCancellationException` and `withTimeout` imports can go.

Tests should cover three things. After a connection finishes its transport, its job should complete, and the session job should not keep accumulating children across reconnects. A handshake that stalls past `CONNECT_TIMEOUT_MS` should still close the connection and throw the IOException with the same message. A request that exceeds `timeoutMs` should return the `UNAVAILABLE` "request timeout" result. Cancelling the caller during a request should propagate as cancellation and not come back as a timeout result.